The tri-transport gateway example always starts its HTTP health and networks endpoints on every network interface, and the startup log hardcodes "0.0.0.0" in the URLs it prints. There is no way to restrict the HTTP listener to one interface, such as loopback or a management NIC. That matters on gateways that bridge field networks, where exposing diagnostics on every interface is often unwanted. Please add a `--http-address <ip>` command-line option that selects the bind address, keep listening on all interfaces by default, and make the logged URLs show the address actually in use.

Today `startGateway` builds the HTTP server with `new InetSocketAddress(httpPort)`, the port-only constructor, which binds to the wildcard address. The argument parser knows `--http-port` but has no way to name an interface. The log line after startup prints "http://0.0.0.0:{}" with `gateway.httpPort()` filled in twice, so it is accurate only by accident, because nothing else is possible.

The fix is to carry a bind address alongside the port. I add a `httpAddress` string to the config class, default it to "0.0.0.0" next to the other defaults in the parser, and accept `--http-address` with the same `i + 1 < args.length` guard the other options use. `startGateway` gets a new `httpAddress` parameter placed just before `httpPort`, and the HTTP server is created with `new InetSocketAddress(httpAddress, httpPort)`. I considered passing an `InetAddress` or a ready-made `InetSocketAddress` instead, but a plain string keeps the signature in line with the existing primitive parameters and lets `InetSocketAddress` do the resolution. With "0.0.0.0" as the default, running without the flag still binds to the wildcard address, so current behaviour is unchanged.

The startup log should reflect reality, so it interpolates `config.httpAddress` for the host in both the health and networks URLs. It keeps `gateway.httpPort()` for the port, because that comes from the gateway and would still be correct if port 0 were requested. The usage message gains `[--http-address <ip>]` next to `[--http-port <port>]` so the option can be found.

Some edge cases. If the user passes a hostname, `InetSocketAddress(String, int)` tries to resolve it. If it fails, the address is left unresolved, and the create or bind step will probably fail with an exception that propagates out of `startGateway` as it stands. I am not adding extra validation in an example program. An IPv6 literal will print without brackets in the log URL. That is cosmetic and acceptable here. A trailing `--http-address` with no value is silently ignored, which matches how the other flags behave. `startGateway` is a static helper in this class, and I believe this is its only call site, but I still need to look for other callers in the project before changing its arity.

A test should check four things. With no flag, the parsed config's `httpAddress` is "0.0.0.0". `--http-address 127.0.0.1` sets it, in either order relative to `--http-port`. A trailing `--http-address` with no value leaves the default in place. Once started, the server's bound address matches the requested host, and `/health` answers on loopback when bound there.